On a fresh install, or whenever no auto-reply mode has ever been chosen, the app has no current auto-reply mode at all. Screens and logic that expect one get nothing to work with. Vacation mode should be the selected mode by default, so auto-reply behaves sensibly before the user picks one.

Right now Settings reads currentAutoReplyModeType from the "current_auto_reply_mode_type" preference with a default of null. Until something writes that key, every consumer of the setting gets null. That probably means mode-selection UI shows nothing as chosen, and any code that maps the type string to a mode has to guard against a missing value. The neighbouring message-id settings fall back to -1, but the mode type is the one value where "unset" is not a useful state. I could handle null at each reader. It is simpler to give the preference read a real default: AutoReplyMode.VACATION.type from the shared model, which keeps the string tied to the enum rather than a hard-coded literal.

Users who already saved a mode keep it, because the fallback only applies when the key is absent. Readers that currently special-case null probably need a look, since that branch becomes dead or should be simplified. A test should load Settings with empty prefs and expect the vacation type, and with a stored value expect that value unchanged.